The ticket inspection screen currently follows the language the user picked in the app, so an English user sees, for example, "30 minutes". That screen is meant to be read by a ticket inspector, so it should always appear in Czech. The rest of the app should keep the user's chosen language.

The tickets test follows the whole path. It activates the 30-minute ticket, clicks its row, builds the InspectionActivity that gets started, and reads `durationText` from the current fragment's binding. It expects "30 minutes" because the inspection view takes whatever locale the app runs in, and the test app runs in English. I want InspectionActivity to decide its own locale in one place, which I mean to call resolveLocale, and to pin it to Czech. With that, the same duration reads "30 minut" no matter what the user picked. I'll update the assertion and the comment above it to say why the text is Czech.

The risk is that forcing Czech inside one activity leaks into the app-wide language setting. So the language-picker test needs to be stronger. It should pick Czech, then pick English again from the now-Czech list, and check that a freshly started MainActivity shows "Connections" again. That proves the user's choice still controls everything outside the inspection view.